The nickname edit screen should only offer its own next button, not the save button (tv_sure) used on the plate-number screen. A stray save control there confuses users. The profile edit tests should guarantee the nickname screen never shows that button.

In the profile edit test, the nickname flow opens ChangNickNameActivity from the centre's rl_nickname row. It then types a blank nickname into et_nickName, taps rl_next_button, and expects the "昵称不能为空哦" toast. Nothing checks which controls the screen shows. The plate screen's save button, tv_sure, probably lives in a shared or similar header, so it could appear on the nickname screen without any test noticing. I still need to check the layout and activity to see where that visibility is set.

I'll put an assertFalse on isShown() for tv_sure right after setup, before any input. I prefer isShown() over comparing getVisibility() to GONE because it also passes if a parent hides the view. I'll add the static assertFalse import. In the same round, PersonCenterActivity now always sets the engine text, so a user with no engine number no longer sees the previous user's value. AccountTest covers that case.